The chat job tests do not check what a user can do with content that has arrived from a peer. Four flows have no coverage. Tapping a received picture should open it full size, fetch the full image and let the user save it to the gallery. Double-tapping a text should show it enlarged. Tapping a link inside a text should open it in the browser. A received file should download on the first tap, after confirmation on mobile data, and open in a suitable app on the next tap. These are core user paths and can break without anyone noticing.

The test class already drives a logged-in client against simulated peers. It has helpers I can reuse: `login`, `peer`, `open`, `row`, `bubble`, `touch` and `host.until`, plus `host.outside` for intents that leave the app. Earlier tests cover sending and delivery flags. Nothing so far looks at what happens once received content is acted on. I want one end-to-end test, `viewSaveAndOpenWhatArrives`, that walks through all four receive-side flows in a single chat with peer "lina".

For the picture, I generate a yellow JPEG with the existing `picture` helper and have lina send it with `sendFile(1, ...)`. I wait until a row of type 1 with an attachment appears, then click its `chatContentCell`. That should bring up `ImageViewActivity`. The key point is that the full image is fetched, and the observable fact for that is `getIsthumbnail()` dropping to 0 in `ChatDAO` for that message id. Saving is checked through the latest toast matching `R.string.saved_photos`. Checking the gallery itself would depend on Robolectric's media store behaviour, which is likely fragile.

For enlarged text, the app probably detects the double tap from two ACTION_DOWN events on `tvChatContent`. So I send two touches rather than a performClick and expect `ShowBigContentActivity` to show the same text. For links, I pull the URLSpan out of the bubble's Spanned text and invoke `onClick` directly. Simulating a tap at the link's exact coordinates is unreliable under Robolectric. The resulting intent should be the first entry in `host.outside`, with the URL as its data string.

The file case has the most edge cases. Sending type 4 with a small UTF-8 text body, the first tap should trigger a confirmation dialog, presumably because the test environment reports mobile data. I confirm with the OK string and then wait until the attachment path exists on disk. The second tap should hand off an ACTION_VIEW intent. It should be the second outside intent, so the count must reach exactly 2. Its type should be "text/plain", and the bytes at its data path should equal what was sent. That last check pins down both the MIME mapping and that the downloaded content is intact, not just present.

Waits go through `host.run` with timeouts, or `host.until` for new activities, because downloads and peer messages are asynchronous. I finish the image and big-text activities before moving on so later clicks land on the chat. No production code needs to change if these flows already work. If any step fails, that points at a real gap to fix separately, not at the test.